The render2 code imports Matrix2, RectangleF and PointF from the older drawing and graphics packages. Neighbouring shading, renderer, layout and SVG code is moving to one shared set of these geometry types. Until this file uses the same types, values passed between these modules are incompatible and will not type-check.

At present this file takes Matrix2 from the internal drawing package and RectangleF and PointF from the top-level graphics package. Related files are being switched to the shared types: path2.Matrix2, colormodel.PointF and stroking.RectangleF. Some of them replace RectF with RectangleF and swap return types, for example getBounds and getExtent. Any place where this file passes a matrix, point or rectangle to that code, or receives one back, will probably stop compiling unless it uses the same classes. The simplest fix is to repoint the three imports. Adding conversions at each boundary would only add copying and clutter.

I leave FontDetails, ImageGraphics and SizeF on the graphics package, since most of the sibling files also use SizeF from there. I still need to check that the new classes offer the same members this file calls, such as constructors and getters. A compile of the module, plus an existing render test that draws transformed text or shapes, would confirm that behaviour is unchanged.